The tag-selection screen only learns which tag IDs are selected and a total count when its data loads. It never gets the tag list itself or the selected tag objects, so it cannot render or pre-check tags from one result. Failures are also reduced to a coarse error category before they reach the UI. Loading should deliver the full tag list, the selected IDs and the matching selected tags, and errors should keep the original exception.

Today the data subscription combines the total count, the selected tag eids and the unfiltered tag list. It then drops the list and emits `TagsLoaded` with just the eid set (null becomes an empty set) and the count (null becomes 0). I want the mapping to emit a `LoadingSucceeded` result that carries three things: `unfilteredTags`, the selected eids as a list, and the subset of `unfilteredTags` whose `eid` is in the selection. That way the reducer does not have to rebuild the join. Because the selected tags are computed by filtering `unfilteredTags`, a selected eid that has no matching tag still shows up in the eid list but not in the selected tags. A test should pin that down. I drop the null fallback, so I need to confirm that the selected-eid source is non-null now. The total count is no longer used here. The mapped value needs an explicit `as SelectTagsResult` so that `catch` can emit a sibling type.

On errors, all three `catch` blocks (subscription, first load, load-more) currently emit `Failure(getErrorType(...))`. I will switch them to emit `Error` with the raw throwable, so classification happens downstream, matching how the cover-image delegate now emits `Error(it)`. The two load paths must still emit `LoadingFinished` after the error. The reducer, the result sealed class and the view state need matching updates, and `getErrorType` may become unused here.